In BaseProtocol, the two abstract hooks that start() calls have names that do not match what they do. The one documented as "add request headers" is called buildParams. The one documented as "add common parameters" is called signRequest. Subclass authors get misled. The hook names should say what the hooks actually do.

Right now start() calls buildParams() and then signRequest(). The Javadoc above buildParams says it adds request headers, and the one above signRequest says it adds common parameters. OAuthRequest bears this out. Its buildParams only sets the Authorization header with an OAuth usertoken. Its signRequest only adds the curver int param. Nothing in either hook signs anything. I'll rename them to buildHeaders and addCommonParams so the names match the comments and the real behaviour. I'm not changing the comments to match the old names, because the comments already describe what the code does.

start() keeps the same call order: headers first, then common params. Every subclass has to rename its overrides in step, or the build will fail on the unimplemented abstract methods. OAuthRequest is one such subclass, and other subclasses of BaseProtocol still need a check. A test should confirm that start() leaves the Authorization header and the curver param in place, just as before.